The share button content lambda is hard to read and maintain. It is written against opaque types and single-letter methods (dk.e_2, p1.p_2 with T and W, d2.r_2, pj.b0_2.a) instead of the Kotlin function, Compose Composer, Modifier and Unit types it really uses. Reviewers cannot tell whether its skip logic or its return value are right. It should state those types by their real names and keep the same rendering and skipping behaviour. Related composable lambdas elsewhere in the UI need the same treatment, so the code reads the same way throughout.

Today ShareButtonContent implements dk.e_2 and casts its first argument to p1.p_2. It gates the body on $composer.T($changed & 1, ($changed & 3) != 2) and calls W otherwise. It builds the row from a base modifier typed d2.o_2 and modifiers typed d2.r_2, and returns pj.b0_2.a. In practice these are a two-argument Kotlin function, a Compose Composer, its execute-or-skip check, skipToGroupEnd, Modifier and Unit. I want the class to say so: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, type the modifiers as androidx.compose.ui.Modifier, take the base from Modifier.Companion, and return kotlin.Unit.INSTANCE.

The one place that can go wrong is the skip check. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of T. So the call has to become shouldExecute(($changed & 3) != 2, $changed & 1), not a plain rename. A wrong order would change when the body runs or is skipped. I am leaving the rest of the body alone: the row measure policy, key hash, local map, text call and the closing p(true). Renaming those would be a separate, riskier step. The local that holds Modifier.Companion still has an opaque declared type, and that needs a look so it lines up with the Modifier it now receives.

The same conversion is going into ImageViewerScreen, ShareActionContent and ContentLambda3, and probably into other lambdas. Fields and constructor parameters typed dk.a_2 or p1.t0_2 become Function0 or MutableState, and each call site must keep the reordered argument list. A test should check two things. When ($changed & 3) == 2 and bit 0 is clear, the content is skipped. Otherwise the label row renders. In both cases invoke should return Unit.